The main recommend response is only partly parsed. MainRecommendEntity declares the meals lists (mealsLists, mealsList) and recipeRecommend as plain Strings, even though the server sends arrays of meal items. The article tracking fields supportImpUrlList and clickUrlList are also Strings, and BannerEntity has the same mismatch for supportImpUrlList. The article group list is typed to hold articles where it should hold groups. As a result the home recommend screen cannot show meals or recipe recommendations, and article impressions and clicks cannot be reported. The entities should match the real JSON shape so that every section reaches the UI.

Right now MainRecommendEntity treats several array fields as Strings: mealsLists, mealsList, recipeRecommend, and, inside RecommendArticleEntity, supportImpUrlList and clickUrlList. BannerEntity types supportImpUrlList as a String while its sibling impUrlList is already List<String>. With a reflective JSON parser, a String field that receives an array either fails the whole parse or leaves the field unusable. That probably explains why these home sections come up empty.

There is a second, separate bug in RecommendArticleListEntity. Its recommendArticleGroupList is declared as a list of RecommendArticleEntity. RecommendArticleGroupEntity already exists as a nested class with its own recommendArticleList, but nothing refers to it. The nesting the server sends is list, then groups, then articles, and the field skips the middle level. The domain model has a matching mistake: RecommendArticleGroupModel holds a list of RecommendArticleListModel when it should hold RecommendArticleModel. I need to fix both layers together, otherwise the mapper cannot line them up.

For the meals and recipe arrays I'll use a MainMealsListEntity element type. The new service class already imports it under the general entity package, so I'm reusing that name rather than inventing a nested class here. All three fields (mealsLists, mealsList, recipeRecommend) get the same element type. I'm keeping both mealsLists and mealsList because I can't tell which key the server actually sends. Dropping one could lose data, and an unmatched key simply stays null. For the tracking URLs, List<String> is the obvious type and matches impUrlList. One option would be to keep the Strings and split them by hand. I'm rejecting that because the payload is a JSON array, and a typed list means the parser does the work.

While I'm in here I'll switch the fully qualified nested references to short names such as RecommendArticleGroupEntity and RecommendArticleEntity. They resolve the same way inside the enclosing class and are much easier to read. I'll also add a blank line after each class header for consistency. Neither of these changes behaviour.

Callers are where the risk is. Changing these getters' types breaks compilation in every data mapper that reads getMealsLists, getMealsList, getRecipeRecommend, getSupportImpUrlList, getClickUrlList or getRecommendArticleGroupList. I still need to check each one and make it map element by element into the domain models. I also need to see how MainMealsListEntity maps into the domain layer, because the model side may need matching list fields. Mappers must cope with any of these lists being null or empty when the server leaves a section out. Some responses probably send an empty string where an array is expected. I need to confirm how JsonParser handles that, because a type mismatch there could break the whole response rather than just the one field.

A test should parse a representative main recommend JSON through the same parser the service uses. It should assert that mealsList and recipeRecommend come back as non-empty lists of MainMealsListEntity. It should check that recommendArticleGroupList yields RecommendArticleGroupEntity items whose recommendArticleList contains articles with populated title, supportImpUrlList and clickUrlList. It should check that BannerEntity.supportImpUrlList parses as a list of strings. A second case should leave these arrays out and confirm the parse still succeeds with null fields, and that the mappers handle that without crashing.